When a Volley error message contains "{" but is not valid JSON, the error helper currently fails to build an error object and callers get null. Such responses should instead be reported as an error with code "-103" and the raw message text, like other non-JSON errors.

Right now, in VolleyErrorHelper, a VolleyError whose message contains "{" goes straight into new JSONObject(errMsg). The comment there says these messages are usually the response body that parseNetworkError put in. When the body only happens to contain a brace, for example an HTML error page or plain text, the constructor throws a JSONException. Per the existing comment, that ends in a null return, so the caller gets no code and no message. Messages without a brace already get code "-103" and the raw message, and that is the behaviour I want for this case too.

I'll catch JSONException right around that constructor and fill the existing errorJson with "code" "-103" and "message" set to errMsg. That reuses the else branch's shape. I won't widen the outer handling, which probably serves other failures. I'm assuming errorJson is a fresh object before this branch, and the comment needs updating. A test should feed a message like "oops {" and check that the result has code "-103" and the raw text, and that valid JSON bodies still parse as before.